The intercom content provider does not behave like a normal Android provider. Queries ignore the caller's projection and always return every column. getType gives back a bare table name instead of a proper MIME type. A failed insert, or an insert on an unknown URI, still hands back a URI ending in -1 or 0, so callers cannot tell it failed. Updates to the message table silently do nothing. I want the provider to follow the standard contract for all of these, so that code built on ContentResolver gets results it can trust.

In query, both the contact and message cases call db.query with null as the column list, so whatever projection the caller passes is dropped and every column comes back. The existing comment even admits this. For update, the switch has only a TABLE_CONTACT_CODE case, so an update aimed at the message table falls through and returns 0 without touching the database. The fix for both is plain. Pass projection through, and add a TABLE_MESSAGE_CODE case that updates MessageTable.TABLE_NAME the same way the contact case does.

getType currently returns TABLE_CONTACT or TABLE_MESSAGE on their own. That string is not a MIME type, and anything that resolves intents or checks types through ContentResolver will get nonsense. Both matched URIs are whole tables, because the matcher has no id-suffixed pattern, so the right answer is a directory type. I'll build it from ContentResolver.CURSOR_DIR_BASE_TYPE, then "/vnd." and AUTHORITY, then a dot and the table name. That keeps the types unique to this authority, and it needs the ContentResolver import. Unmatched URIs still return null. I'm not adding item types, because there is no single-row URI to describe.

insert starts id at 0. An unmatched URI leaves it at 0, and db.insert returns -1 on failure. Either value is currently appended, which gives a URI that looks successful. The ContentProvider contract lets insert return null, so I'll return the appended URI only when id > 0 and return null otherwise. I could throw an exception for the unmatched case instead, but callers across process boundaries handle a null result more gracefully. Returning null also covers both failure paths with a single check. A real SQLite rowid is positive, so the > 0 test should not reject a genuine insert. The remark that the id-suffixed URI matches nothing elsewhere in the provider stays true and stays in place. I'll update the nearby comments so they describe the new behaviour.

Callers of insert elsewhere in the project probably build on the returned URI, for example by parsing the id or passing it on. Those call sites still need a look, because a null can now come back, and anything that dereferences it would crash instead of quietly carrying a -1. Anything that compared getType against the bare table name would also break, though I expect nothing does.

Tests should check these points. A query with a narrow projection returns exactly those columns. getType returns the two vnd directory strings, and null for a foreign URI. Inserting into an unmatched URI returns null, while a valid insert returns a URI whose last segment is the new positive row id. Updating the message table changes rows and reports the right count. Updating an unmatched URI still returns 0.